The add/edit equipment dialog no longer builds against the reworked vehicle-bus, asset and account APIs that the rest of the app has already moved to. It still uses the old branded-device type and lookup helper, old label and title accessors, a deprecated upper-casing call, and an account id where equipment creation now expects the user's visibility sets. It also does not handle configuration values that may now be absent. The dialog should compile and behave as before: same device choices, same spinners, same saved fields. New equipment should be created with the right visibility sets.

The dialog holds the chosen vehicle-bus device as a `VbusBrandedDevice` and gets a vehicle's current device from `VbusDeviceUtils.getBrandedDevice`. It builds the device list from `acctPropUtils.vbusBrandedDevices`, or from every enum value in debug mode. Other parts of the app, such as the connection info dialog, use `VbusDeviceType` and move to `AssetManager.getVbusServiceForVehicle` alongside this one. So this dialog is the one still on the old type. I want it on the same type and lookup, so the device it preselects for an existing vehicle matches what the rest of the app reports. I keep the existing behaviour as it is. Non-vehicle assets get `NONE`. `NONE` is inserted at index 0 outside debug mode when it is missing. The list is sorted by `label`. The saved serial number goes into the firmware field only when the selected device equals the vehicle's current device.

Several smaller accessors changed too. DVIR forms now expose `name` instead of `title`. `RegulationMode` and `GpsSource` no longer offer a `getLabels()` list, so I build the spinner entries from `values()` mapped through `labelOf`. That keeps one label per enum constant in declaration order. The spinner selection handlers probably index back into the enum by position, so I still need to check that those handlers use the same `values()` ordering. Otherwise a selection would map to the wrong mode or source. For the VIN I switch from `toUpperCase()` to `uppercase()`. Both upper-case the text before `addVinPrefix` runs, and the prefix is still added only after validation.

The one change to behaviour, and not just naming, is in creation. The presenter's `createEquipment` takes a `long[] visibilitySets` as its last argument, but the dialog passes `userSession.accountId`. I pass `userSession.visibilitySetIds` instead, so the new asset gets the user's visibility sets and not something built from an account id. I need to confirm that property's type fits the presenter's parameter without conversion. Updating keeps its existing argument list.

The ELD config parameter value may now be null. `paramMap` holds strings, so I use `orEmpty()` when putting editor values. An editor with no value then sends an empty string and no null. The existing ordering stays: editor entries go in after the device key and can overwrite it if they share the key.

The debug and non-debug branches still cast their lists to `ArrayList<VbusDeviceType>` because the code sorts and inserts in place. Whether `supportedVbusDevices` really returns an `ArrayList`, and whether `toList()` does, still needs a look. If not, those casts fail at runtime, and that would be worth fixing separately. Further files in the app also move to the new names alongside this one.

A test should pin down several things. An existing vehicle preselects the device reported by `getVbusServiceForVehicle`, and a trailer or other non-vehicle preselects `NONE`. The device list outside debug mode contains `NONE`, first when it was missing from the supported devices, and the rest sorted by label. The regulation-mode and GPS-source spinners show `labelOf` for each constant in order. The DVIR spinner shows form names. A VIN like a lower-case input comes out upper-cased with the prefix. Creation receives the session's visibility set ids. An editor whose parameter value is null contributes an empty string to the parameter map.